In the older caps list's full-width layout, a cap saved on the device doesn't show up properly. Its picture goes into the small image view rather than the full-width one, while caps from the server fill the row correctly. A locally saved cap should appear in the full-width row the same way a server cap does.

Right now the adapter checks layoutType only for caps that come from the server. When isLocal() is false and the layout is FULL, the image loads into the full-width view (holder.fullImage in one adapter, holder.imageView in the other). Local caps skip that check and always load into the small view (holder.image or holder.bipImageView), even in a FULL row. The full-width view stays empty and the picture lands somewhere that probably isn't visible in that layout. The fix is to choose the target view by layoutType for local caps too, and keep each local path's existing prefix. That means the "file://" prefix in one adapter and the unclear encoded prefix in the other, which I leave as it is. Both CapsListAdapter variants need the change. I'm not touching the server branch.

For the test, the existing full-row test stays as it is and a second test is added. It still checks width 300 and height 150 for a server cap. A new test builds a GalleryCap with the local flag set and a 100 by 50 picture, and asserts that a 300-wide FULL row comes out 150 tall, the same as the server case.